The coroutine code still calls the standard Result helpers and collection utilities through project-local aliases instead of the Kotlin runtime names. This is spread across many coroutine classes, including PageSelectionCoroutine. Those call sites should use the standard or shared names consistently, so the code is easier to read and there are fewer duplicate helper packages.

PageSelectionCoroutine imports CollectionSizeKt from app.collections and ResultKt from app.result. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result before it reads the visible items from the ScrollController. Many other coroutine bodies do the same thing through unclear helpers such as i6.d_2.i0 or through the app.result alias. Because of that, the same Result check appears under several names. I am pointing these call sites at kotlin.ResultKt.throwOnFailure and the shared collections package.

In this file I will drop the app.result import and write the fully qualified kotlin.ResultKt at the single call site. I prefer that to adding a new import, because it matches the edits I am making in the sibling classes and rules out any clash with a leftover local ResultKt. CollectionSizeKt moves to collections. I still need to check that collections.CollectionSizeKt exposes the same capacity-hint helper, the one that returns the known visible item count or 10. Behavior should not change. A test should confirm that a failed result passed to invokeSuspend is still rethrown before any work is done, and that the page selection stays the same for a normal scroll state.